When I move the overlay slider a second time, the preview thumbnails come out blended twice, so they no longer match the photo in the centre. The previews should always show the photo blended with the overlay exactly once at the current slider position, however many times the slider has moved, so they stay a faithful guide to what save returns.

In BlurSeekBarListener.onProgressChanged I set activity.alpha, call applyThumbnails, and only then set sourceBitmap to blendOverlay(defaultBitmap, extraBitmap, progress). The centre image is fine because it always blends from defaultBitmap. But applyThumbnails probably builds the previews from sourceBitmap. On the first move that is still the unblended photo. After that it holds the previous blend, so the previews layer the overlay on an image that already has it. My fix is to point sourceBitmap back at defaultBitmap at the top of the handler, before applyThumbnails runs. Passing defaultBitmap into applyThumbnails directly would also work, but it means changing a method whose other callers I still need to check. Resetting the field keeps the change inside this one handler.

The existing test in holdingCompareShowsOriginal moves the bar only once, which is exactly the case that never shows the bug. I'll move it to 100 and then to 200. Then I'll assert that a preview pixel's green channel is within 2 of the centre blend's green channel. A second blend would push it well outside that range. The checks that follow stay as they are: compare shows the original red, releasing it brings the blend back, and save returns the single blend.